A carousel push whose button background colour cannot be parsed, such as a misspelled name or a malformed hex value, currently fails while the notification's big view is being built. Instead, the notification should still be shown, with the button keeping its default background.

While the carousel big view is being built, the code checks that `getButtonBackgroundColor()` is not empty and then passes it straight to `Color.parseColor`. The colour string comes from the push payload, so it can be anything. `parseColor` throws `IllegalArgumentException` when it does not recognise a colour. The empty check only excludes missing values, not bad ones, so a single wrong field can probably abort the whole carousel notification.

I'll wrap only the parse and the `setInt` call on `R.id.tvBuy` in a try/catch for `IllegalArgumentException` and skip the call when parsing fails, so the layout's default background stays. Validating the format in advance would just repeat what `parseColor` already checks. Catching the exception more broadly would hide unrelated failures. Other colour fields nearby may have the same issue and still need a look. A test should feed a value like "notacolor" and check that the notification still builds with the button's default background.